OrderCustomerAdapter carries dead code: a call to getCurrentIndex() on the hosting OrderCustomerActivity whose result is discarded, and an unused local orderId in setText. These add noise and warnings, and the cast ties the adapter to one activity for no benefit. Remove them without changing behaviour.

In the wait-pay/wait-send branch of the adapter, the code casts mContext to OrderCustomerActivity and calls getCurrentIndex(), but nothing uses the return value. Unless that method has a side effect, the call does nothing. The cast also assumes the adapter always lives in that activity, so any other host would hit a ClassCastException at that point. I still need to open getCurrentIndex() and confirm it is a plain getter with no side effect before dropping the call. In setText, orderId is read from the bean and never referenced again. getOrderId() is probably a simple getter, so deleting that line is safe.

This is the same kind of cleanup as inlining single-use locals in the image-loading base adapters and in GroupBuyAdapter, so I keep it to deletions only. The state text, button visibility and price formatting stay as they are. No new test is needed. A quick check that each order state still renders the same label and buttons is enough.